The station server connector is out of step with the rest of the app. Elsewhere, stations are now represented as `StationList` and saved favourites come from `FavoritesStore`. The connector still builds, casts and reads stations under the old type and loads saved top radios from the old preferences helper, so it no longer fits the surrounding code. The server base address is also fixed in code. It should be overridable through the `radio.api.base` system property, keeping today's address as the default, so the app can point at another backend without a rebuild.

Today `RadioServerConnector` holds a hard-coded `baseUrl`. When it loads top radios, it reads the saved list from `RadioPreferences.getTopRadios()`. It casts each entry to `Station` to pull the id out of `bufferSize`. It casts the first result to `Station` when reporting `getRadioFromID`. Both parse paths create new `Station` objects. Other parts of the app have moved on: the messaging service now keeps its current station as `StationList`, and the main activity imports `FavoritesStore`. This class is left referring to a type and a helper that probably no longer match. I could keep adapters between the old and new types, but that would leave two station representations in play. Switching every use here to `StationList`, and reading favourites through `FavoritesStore.getFavoritesStations()`, keeps one model across the app. Every cast and constructor in the file has to change together, otherwise an entry stored as one type and cast as the other fails at runtime.

For the address, reading it from a system property with the current value as the fallback leaves normal behaviour unchanged. It also lets a test run or debug build aim at another server. The property is read once, when each connector is constructed.

The field conventions stay as they are: `bufferSize` still carries the station id in `parseRadiosFromJson`, and `volume` still carries the category id, so the favourites ID list is built the same way. I still need to confirm that `FavoritesStore` returns `StationList` entries with `bufferSize` filled in.

Tests should check three things. With the property unset, requests use the default base. With it set, requests use the override. Saved favourites should turn into the right ID request, and `getRadioFromID` should report the first parsed station.